Several LeanFT actions break outside the happy web path. Terminal emulator sessions resolve their object types under a package name that does not exist. Describing an element through the typed path assumes the root is always a Browser. sendKeys on SAP and terminal sends the keys a second time after setting the text. Numeric arguments that arrive quoted, such as a combo index or a wait timeout, fail to parse, and a missing timeout is not detected. switchToWindow cannot pick a web window by its number. switchToDefaultContent loses the application root. All of these need to work correctly on every supported technology.

The terminal branch of startLeanFT builds baseExpressionType by appending "terminal", but the LeanFT terminal emulator classes (Screen, Field, Area and their descriptions) live under the te package. Every interpreted expression like baseExpressionType + "." + objectType + "Description.Builder" therefore names a class that does not exist. The fix is just the suffix "te". I am keeping ".lftTerminalApplication" as the base expression.

In the typed describe path, the root expression is cast to baseExpressionType + ".Browser" before describe is called. That only makes sense for web. For te, sap or stdwin there is no Browser in the package, so evaluation fails. executeAction already calls describe on baseExpression directly, and I want this path to behave the same way: cast only the result to the object type and let the root be whatever baseExpression evaluates to. I will drop the Browser cast rather than branch per technology. Every root here probably supports describe, though I still need to confirm this for each technology.

In sendKeys, the SAP and TERMINAL branches set the text. The lftApplication.describe(...).sendKeys call sits after the if/else, so it runs for those branches too. That types the value a second time, and it also goes through lftApplication, which is the wrong root for those technologies. I am moving the sendKeys call inside the else, so that only the desktop technologies click and then send keys. The comment should say so.

Arguments reach these methods as attString, which seems to carry quotes, since the SAP branch passes it into interpreted code as a literal and the sendKeys line already strips '"'. Integer.valueOf on the combo index and Integer.parseInt on the wait timeouts fail on a quoted number, so I strip quotes before parsing. The waits also test attString == null to fall back to 10, but attString is probably an empty string when no argument is given. If so, the default never applies and parseInt fails on "". I am switching the check to isEmpty(). That assumes attString is never null here, which still needs a look where it is built.

For web switchToWindow, a caller that wants a window by its number passes it as type with an empty locator. In that case I call switchWindow(Integer.parseInt(type)), which finds the window through getAllOpenBrowsers. I need to check that this int overload exists and is reachable. switchToDefaultContent currently sets baseExpression to the bare "efaLeanFT", which throws away the ".application"-style field suffix that startLeanFT chose, so every later action points at the wrong object. Frames appended by switchToFrame start with ".describe(", so splitting on that and keeping the first part recovers the root without tracking it separately. The Element class also needs default objectType and description values. The string-locator forms, for example new Element("","") for terminal screen actions, now flow into the typed path and get logged there.

Tests should use a stub in place of LeanFT and cover each platform. For terminal, the base type should resolve to the te package, and describe should work on a non-browser root. sendKeys on SAP and terminal should set the text exactly once. A quoted combo index and a quoted timeout should parse, and an empty timeout should fall back to 10. A numeric switchToWindow should attach the right browser. After switchToFrame followed by switchToDefaultContent, actions should hit the original root.